The channel value read from an APK's META-INF marker entry (named "META-INF/<name>_<value>") never survives. It always ends up as "0", or the coid lookup runs anyway. A value found in the APK should be kept, and the defaults should apply only when no marker exists.

Today getChannel scans the APK's zip entries and writes SpConsts.sub whenever an entry name contains the "META-INF/${name}_" prefix. The check that follows ignores that result. For any name other than "coid", sub is set to "0" unconditionally. For "coid", getCoid runs only if sub already equals "0". Otherwise sub is reset to "0". So a channel that was actually found is overwritten in every case. For "coid", whether getCoid runs depends on whatever sub holds at the check, not on whether the scan found a marker.

I'll track whether a matching entry was seen in a local flag and apply fallbacks only when it stays false. The fallback is getCoid for "coid" and "0" for everything else. I prefer this to comparing sub against "0", because sub can carry a stale value or legitimately be "0". If the zip can't be opened, the IOException leaves the flag false and the fallback runs. When several entries match, the last one still wins. Tests should check four cases: a coid marker is kept, a missing coid marker triggers getCoid, another name's marker is kept, and a missing marker for another name yields "0".